When I open a bond's chart, go to its related bonds list ("关联债券") and tap another bond in that list, the new bond's board opens looking wrong. It should open on the tapped bond's code, with its bond section visible and styled like any other page. Users move between related bonds often, so every route into a bond board needs to look the same.

StockChartContainer sets up its child views at the end of its setup: it gives the price and detail views their holder, then calls applySwitch. It never applies the current look at that point. A container built after the screen has already been painted probably only gets its look when something later triggers it, which may happen after its stock is bound. That ordering is a likely reason the bond board reached from the related-bonds list shows up wrong. My fix is to call applyLookFace(getCurrentLookFace()) right after applySwitch, so the page has its look before its stock arrives. The alternative is to re-apply the look wherever a stock is set, but that spreads the fix across call sites, and other entry paths could still miss it.

The test in BondPageTest follows the whole flow. It opens BZ101801, clicks bondHeaderView, builds the BondListScreen from the started intent, and lays it out at 1080×1920. It then taps the table of the fragment tagged "PublisherBondListFragment" at a density-scaled offset that lands on the second example row. It checks that the resulting StockChartScreen carries BZ101802 and that its bond container is VISIBLE. The row offset is fragile and depends on the list's row height, so it needs a look if that layout changes.